The uninstall confirmation dialog's click handler calls a helper on DeepUninstallerActivity named access$400. The name says nothing about what the call does, so readers have to dig into the activity to follow the root uninstall flow. The call should use a name that states its purpose.

Today UninstallRunnable is the confirm button of the root uninstall dialogs. On click it passes activity, list and isSystem to DeepUninstallerActivity.access$400. That helper does nothing for an empty list. Otherwise it calls ensureRootHelper and then starts either the system or the user worker depending on isSystem. The class comment also refers to access$400, so both the code and the comment hide the intent. The helper is being renamed to startRootUninstall in the activity, along with sibling helpers such as removePackage and uninstallSystemApp. This call site and its comment have to follow the rename, or the class stops compiling.

I only want a rename. The arguments and the behaviour stay exactly as they are, and I am not moving the logic into the listener. A short check that confirming with a non-empty list still reaches the system or user worker according to isSystem, and that an empty list still does nothing, should pin down that the rename did not alter the flow. I should also look for any other caller of access$400 that still needs updating.